When saving a contact as a vCard file before sharing it, the output stream stays open if writing the bytes or flushing fails. Over repeated failures this leaks file handles. The stream should always be closed, whether or not the write succeeds.

Right now ResultActionTask opens a FileOutputStream on contact.vcf, writes the UTF-8 bytes of the string argument, flushes, and only then calls close. If write or flush throws, close never runs, and the descriptor stays open until the stream is garbage-collected. Whatever handling sits above this block still sees the exception, but the stream is left behind. The same pattern appears elsewhere, in the bitmap sharing code and in a loader that closes its input stream by hand, and those are being fixed the same way.

I'll use try-with-resources around the stream instead of adding a finally block. It closes on both the normal and the failing path, and it won't hide the original exception if close also fails. The close then happens before FileProvider.getUriForFile runs, as it does today. A test should make the write fail and check that the stream still gets closed. It should also check that a normal run still produces a file holding the exact UTF-8 bytes.